The contact list in the "set theme to contacts" bottom sheet shows a loading spinner while contacts load. That spinner should come from the app's shared overlay loading indicator. It should sit over the list at the list's place and size, block touches to the list underneath, and go away on its own after the existing 5000 ms timeout or when the sheet is torn down. It must never be left behind on screen.

Today `SetThemeToContactsDialogFragment` keeps a `LoadingHandle` from `LoadingHelper.attach(getContext(), binding.recyclerSpecificContacts, 5000)` and calls `LoadingHelper.detach` on the recycler during teardown. I am moving it to `LoadingOverlay.show` and `LoadingOverlay.hide`. `show` returns a `LoadingIndicator`, so I keep the `loadingHandle` field with the new type and the same 5000 timeout. I still need to check the teardown code just before `loadingHandle = null` and make sure whatever it calls on the field exists on `LoadingIndicator`, which is a `FrameLayout` that only adds `isShowing()`.

Several edge cases matter. `show` adds the overlay only when the target's root view is a `FrameLayout`; otherwise it returns an indicator that is never attached. A bottom sheet's decor view is probably a `FrameLayout`, but that needs a look. If the recycler has no size yet at `show` time, the overlay falls back to `MATCH_PARENT`, so it probably covers the whole window rather than just the list. The tag check in `remove` means a late timeout only clears the tag if it still points at that indicator, and calling `hide` when nothing is showing does nothing. The `loading_overlay_indicator` id resource has to exist, and any other callers of the old helper need the same switch. Tests should pin down four things: `hide` takes the indicator out of the root, the timeout removes it, a second `show` leaves exactly one indicator, and `hide` with none showing is harmless.